The AntiStartle JSON adapter, like the other hand-written adapters, implements an interface with unclear short names (x7.a, methods d and o, x7.f_2). It should implement Apollo's public adapter contract so the code is readable and stays compatible with the library's normal API.

Today AntiStartleAdapter extends x7.a<AntiStartle>. It overrides d to read a "value" string and a "locked" boolean from a JsonReader into an AntiStartle, and it overrides o to write them back with a JsonWriter. Both methods take a customScalarAdapters parameter of type x7.f_2. These names say nothing about what they mean. Apollo's Adapter interface has the same shape, with fromJson and toJson taking a CustomScalarAdapters. So I can switch the supertype and rename the overrides. The reading and writing logic inside them stays as it is.

I'm changing only the declarations and imports, not the bodies. The sibling adapters get the same treatment in the same pass, including TagAdapter, GainAdapter, UrlAdapter and LockedValueAdapter5. Some bodies, like NodeResponseAdapter, still call x7.c_2.b(...).o(...) on nested adapters. Those calls probably need a look later, because every adapter must now expose toJson rather than o. A round-trip test should check that AntiStartle(value, locked) serializes and parses back unchanged, including null fields.